The draw ad shown between short-drama episodes asks for its code id with slot names that do not say which of the backend's ad configs they read. The backend sends its config as ad-type groups, each holding entries per page, and this view should use the entry configured for the draw ad type on the Pangle short-drama page. It should also move to the project's current ad-config and logging classes. Operators can then change this placement from the backend with confidence that the app picks up the right id.

Right now `loadAd` in `ShortVideoAdDrawView` gets its code id from `AdCodeIds.getCodeId` with `SLOT_DRAW_PRIMARY` and `SLOT_DRAW_SECONDARY`, plus `AppConfig.getTaskIds()`. It logs that id and builds the `AdSlot` from it. The slot names do not match what the backend actually sends. Its ad config is a list of groups keyed by a flag for the ad type, each holding page entries keyed by their own flag. The lookup in the `adconfig` package walks exactly that structure. It returns the entry's value, or an empty string when the ids are not fetched, when no group and key match, or when the value is null. So the call should be `GROUP_DRAW` with `KEY_CSJ_DRAMA`, which names this placement directly.

I am moving the imports from `nd` and `pd` to `adconfig` and `logging`, to match the other ad screens that already import from there. The logging call becomes `Logger2.debug`, including the ecpm logging in the feed-ad callback. I still need to check every other caller of the old `AdCodeIds` and `Logger2` in the project so that nothing still refers to the old packages or method names. `HomeLocalFragment` uses the same lookup with `KEY_HOME_LOCAL`, so this keeps the two consistent.

One edge case: when the task ids are missing, `loadAd` now receives an empty string and passes it straight to `setCodeId`. Whether that load should be skipped instead needs a look. Tests should cover four cases. A DRAW group with a CSJ_DRAMA entry should return its value. Null ids and a null group list should each return an empty string. A matching entry with a null value should also return an empty string.